The remote page has three failures. It breaks when Android recreates it, for example after a configuration change or process restore. A hold on a continuous button that the system cancels never sends the release, so the bed keeps moving and the next press goes wrong. When the box reports a unit, the display flips to the opposite unit instead of showing the one reported. All three should behave correctly.

RemoteFragment has only a constructor that takes a Context and a layout id. When the system restores the fragment it needs a no-argument constructor, so I add an empty one. It relies on BaseFragment's new no-arg constructor and its onAttach to fill in context, activity and utils. In the touch handler, only ACTION_UP ends a press. A cancelled gesture, such as a parent taking the touch, leaves the button pressed. I make ACTION_CANCEL fall through into the ACTION_UP branch so it goes through the same btnView check and release path. Utils.combineData also has to send the 00 release on cancel and reset comMode, otherwise the repeating send continues.

setUnit currently sets both texts and then toggles mSwUnit with no regard to what was reported. onCheckedChanged then rewrites the texts from the cm/inch resources, so every report inverts the unit. Computing the state from the reported string and comparing it to R.string.f_inch is more honest. Now onCheckedChanged fires only when the state actually changes. The callback may arrive off the main thread, like setHeight, so I post the work through mHandler. Tests should cover three things: the page still sends after recreate; a cancelled hold sends frame 1,0,0, sends no more repeats, and lets the next press through; and a cm report after the user switched to cm leaves the switch unchecked with the cm text showing.